The region picker in GetCityActivity has two problems. First, if the device is offline when the picker opens, the loading dialog stays up forever and the screen looks stuck. Second, the region date is saved as soon as the metadata arrives, even when the zip download that follows fails. After a failed download, the next visit asks only for changes since that date. The city table stays empty and is never filled. The picker should drop the busy state when there is no network. A failed download should leave things as they were, so the next attempt asks for the full data again.

When the region metadata arrives (msg.what 1), the handler in GetCityActivity writes bean.getDate() to SharedPrefs.setCityTime right away, then calls uploadFile with the zip URL. The stored date is what later produces the incremental request (regionUrlPrefix + SP_DATE). So if the zip never arrives, or never reaches the database, the device is left with a date but no rows. That is the wrong state. Separately, the network check that decides whether to call getCityData has no else branch, so with no connection the dialog shown earlier is never dismissed.

My fix is to keep the date in a field instead of writing it at once. I write it only after CyroTecDao.insertCities has run in the download branch. I considered clearing the date in each failure path (the 404, a bad zip, a failed unzip). Deferring the write is simpler and covers every failure, including ones I haven't listed. The empty-date check stays, now at the later point. For the offline case I add an else branch that dismisses the dialog when it is non-null and showing. The null check matters because I'm not sure the dialog exists on every path.

There are two tests. The first makes the connectivity shadow report a disconnected network, sets up the activity, and asserts the latest dialog is not showing. The second points the store's base URL at a path that doesn't exist, so the download fails. It waits until the dialog closes, then checks that getCityTime is still empty and that countCities is 0. It restores the base URL in a finally block so later tests are not affected. The second test probably relies on a failed response dismissing the dialog; that still needs a look.